Several of the app's Robolectric test classes each carry their own private helpers for walking a view tree. Some collect every view, some collect views of one class, some find the first view that matches a predicate, and some find a data-binding of a given type. These copies differ in small ways, such as recursive list building versus early return, or throwing versus returning null. Keeping them in step is tedious, and each test file grows boilerplate that hides what the test is checking. The tests should share one way of listing a tree's views and one way of finding a binding in that tree.

In ProfileJobsTest there are two private helpers for tree walking. `find` recursively checks `DataBindingUtil.getBinding` on each view and returns the first binding that is an instance of the requested class. The `findViewsOf` extension collects every view of a given class. The other test classes have their own versions: `all`, `views`, `textView`, a predicate-based `find` in SignInTest, and a `rows` walker in BrowseJobsTest. Each copy re-implements the same depth-first traversal over `ViewGroup` children. None of them is wrong; the problem is only the repetition.

I want two shared functions in AppTestSupport. `views(root)` returns the root and all of its descendants as a flat list. `findBinding<B>(root)` returns the first view-data binding of type B in that tree, or null. I considered moving the `findViewsOf` extension itself into AppTestSupport. A flat list is more general, though. Combined with `filterIsInstance`, `first`, `flatMap` and `filter`, it covers every call site without separate typed, predicate and text-matching variants. Kotlin's reified `filterIsInstance<ViewPager>()` also reads better than passing a `Class`. `findBinding` stays a separate function because fetching the binding for each view and checking its type is a repeated pattern that is more than a filter.

In this file, the `binding()` extension on Activity now calls `findBinding` and keeps its `assertNotNull` with the binding's simple name. The `waitFor` on `HomePageContentBinding`'s `countText` uses `findBinding`, and so does the `SectionItemBinding` lookup in the avatar dialog. The ViewPager, the CardView with a click listener, and the crop screen's first `AppCompatTextView` are now found through `views(...).filterIsInstance<...>()`. The imports for View, ViewGroup and DataBindingUtil become unused, so they go, and the two AppTestSupport members are imported. In the other test classes, `rows`, `scrollFeed`, `click`, `tap`, `protocol`, `textView` and the EditText lookups move to the same helpers.

Order matters. The old walkers were depth-first pre-order, and so were the `all`/`views` one-liners. The shared `views` must keep pre-order with children in index order. Calls like `first()` on the ViewPager, the CardView, the first `AppCompatTextView`, and the `edits[0]`…`edits[3]` indexing in SignInTest depend on that order. The old `find` returned the first binding met in that same traversal, so `findBinding` should stop at the first match in pre-order too. One behaviour shifts on purpose: SignInTest's predicate `find` threw `NoSuchElementException`, and `first { }` does the same. `findBinding` returns null, and call sites that need a non-null value add `!!` or the existing assert.

There is a cost. `views` builds the full list on every call, and `waitFor` loops call it repeatedly. The trees in these tests are small, so I accept that over a lazy sequence. I still need to check that `waitFor` lambdas tolerate views being rebuilt between polls. They should, because each poll walks the tree again.

No new test is needed. The existing tests should pin this down by passing unchanged: the home tab menu opens each expected activity, the avatar crop upload updates the server, and the dialog and text lookups in the other classes still find the same views. If traversal order changed, the index-based and `first()` lookups would probably land on the wrong view and fail loudly.